CalcCheckContext holds task id, task type, global id, check mode, cost type id and app number. Callers set them, but no check action reads them. The context therefore carries dead state that can mislead readers and bloats every serialized instance. It should keep only what checks consume, and callers that set those values must keep compiling.

Today CalcCheckContext has private fields taskId, taskType, globalId, checkMode, costTypeId and appNum, each with a setter, and getters for taskId, costTypeId and appNum. The check actions rely only on checkResultId, the params map and the block counters. Nothing needs to read the other six values, so they are kept and serialized for no purpose. I'm removing the six fields and the three getters. I'm keeping the setters as empty methods with a short comment, because callers still set these values, and deleting the setters would force edits at every call site. Before I do this I'll search again for any caller of getTaskId, getCostTypeId or getAppNum, since removing them breaks compilation wherever they're still used. The same cleanup applies to unused accessors elsewhere: setMaterialPriceIdMap and setMaterialPriceRuleMap on CalcStandCostCalcParam, and getExecutorId on StandCostCalcParam.

Emptying the setters changes behaviour. A value set on the context can no longer be read back, which is fine only if nothing reflects over or serializes these fields and expects them to be there. That needs a check, because the class is Serializable and any persisted or remote form loses those properties. Any test should confirm that the check flow still runs, that checkResultId and params still work, and that the block counts come out the same.